The profile item detail screen lacks several things its UI needs. The holder exposes no screen state of the profile-item screen type. It cannot tell whether the item is anonymized, meaning it has no own user id. Tapping the detail button or a video does nothing, because no URL navigation is emitted. The screen needs all three so it can render the item, adapt to anonymized items, and open those links.

Today ProfileItemDetailHolder extends ReactorViewModel, and its constructor only passes the StateHolder to super. Below that sits the UIEvents type describing URL navigation, but nothing emits it. The screen's only event source is the reactor's effects, so clicks on the detail button or a video have no way out. I'll add a MutableSharedFlow of UIEvents with no replay, a buffer of one and DROP_OLDEST. That way tryEmit from a click handler never suspends or fails, and a rapid second tap replaces a pending one. I'm not keeping a StateFlow: these are one-off navigations that must not replay on re-collection. I'll override events() to merge getEffect() with this flow, so collectors see reactor effects and UI navigations through one stream. onDetailButtonClick and onVideoClick both emit UrlNavigateTo with the given URL.

For state, getScreenState simply re-exposes getState() typed as ProfileItemScreenState from the edit3 package. The typing probably relies on the holder's state type, which I should confirm. getIsAnonymized uses mapLatest over the state with ItemSuspendLambda, which yields true when no own user id is present. That lambda's exact logic still needs a look. Tests should check that each click produces exactly one UrlNavigateTo with the same URL on events(), and that reactor effects still arrive through the merge.